The cart fragment's view lookups in initView, and the same lookups in other screens (shop cart, return goods, feather, purchase feather, goods details), still cast every findViewById result to its widget type. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly while each field keeps getting the same view as before.

In CartFragment.initView, every field gets its view through an explicit cast on view.findViewById: mAllCostView, mSettlementButton, mCartExpandableListView, mAllCheckView, mLayoutBottom and the rest. View.findViewById has a generic return type, so the compiler can infer the target type from the field being assigned. That makes each cast redundant. I could leave the casts and suppress the warning, but simply dropping them is the cleaner fix.

This is a mechanical cleanup. Behaviour stays the same: if an id resolves to a view of the wrong type, the implicit cast still fails at the point of assignment, just as the explicit one did. I need to confirm that the project's compileSdk is high enough to provide the generic signature, because otherwise the build breaks. I'm applying the same cleanup to the other screens that use the identical pattern, so the codebase stays consistent. That covers the shop cart activity, the return goods, feather and purchase feather screens, and the goods details popup. No new test is needed. A successful compile shows the inference works, and existing UI flows should still find the same views.